The follow-user search task in the coroutine task runner cannot work against FollowUserViewModel: it needs to write the list UI state and remember the last searched keyword, and the view model does not allow either. The search task should build and run, keep the current items visible while a new search is in flight, and then start the search.

FollowUserViewModel keeps its state in a private `_uiState` MutableStateFlow and exposes only the read-only `uiState` StateFlow. It also keeps `lastKeyword` private. Case 12 of CoroutineTaskRunner cleans the keyword, stores it in `lastKeyword`, and assigns a new HorizontalUserListUiState to the state's value. Neither step is possible from outside with those modifiers. I could add a setter method on the view model, but the runner already holds the logic. So I make both members public, point the runner at `_uiState`, and replace its call to `presenter.execute` with `searchUsers`.

The runner also has to build the state in the order the view model uses: items, then the boolean flag, then the error. The view model's initial value follows that order. One thing still needs a look: the runner sets `lastKeyword` before it calls `searchUsers`. If `searchUsers` compares the keyword against `lastKeyword`, it could skip the search.

A test should run case 12 with a keyword that has spaces at the ends and in the middle. It should check that `lastKeyword` holds the cleaned text, that the state keeps the previous items with the flag set to true, and that a search is actually issued.